Parcel type names such as "ZK_RELEASE", "SAMPLE_CODE", "ZK_DEMO" and "WEB_RESOURCE" are typed out as string literals in many places across the storage, facet and wizard code. A typo in any one of them would quietly fail to match. These names should be defined once and every lookup and comparison should use that single definition.

In ParcelManagerUtil, both getDefaultZKReleaseParcel and setDefaultZKReleaseParcel fetch the release manager with ParcelTypes.getType("ZK_RELEASE"). The same literal appears in the facet install config, the project creation data model provider, ZKStdWebSetting's type check, and inside ZKReleaseParcelManager's getName, toString and isValid. If any copy drifts, getType probably returns nothing or the equals check fails, and nothing catches it at compile time. So I am putting the type names as constants on IZKParcelType, the interface the types already implement, and that seems the natural home for them. I am not moving them onto ParcelTypes, because the managers need the names when they define their types.

Here the only change is importing IZKParcelType and swapping the two literals for IZKParcelType.ZK_RELEASE. The constant's value must stay exactly "ZK_RELEASE", because meta.properties files compare against it. In the same pass I am replacing the other repeated literals in the managers, such as the meta and definition file names and the libsrc and WebContent entry names. A test should check that ParcelTypes.getType(IZKParcelType.ZK_RELEASE) still resolves the release manager, and that each type's getName() equals its constant.